In SettingsHelper, the remembered-value lookups call a helper named `n_2.b`, which tells a reader nothing. Calls to this Compose group helper should go through a descriptive name, so the settings composition code is easier to read and maintain. Behaviour should stay exactly the same.

Right now SettingsHelper imports `unnamed.n_2` and calls `n_2.b(-71196236, restartComposer, false)` to get the slot value for the discard-dialog dismiss action. It then compares that value to `empty` and, on a match, creates a `DialogDismissAction` and stores it with `updateRememberedValue`. The name `n_2.b` is unclear, so a reader cannot tell that it starts a composer group and returns the next remembered value. I plan to rename the class to `ComposerGroups` and the method to `nextGroup` in the `unnamed` package. Wrapping the call in a local alias instead would leave the unclear name in place for every other caller.

The arguments, the `empty` check and the remember logic stay the same, so behaviour should not change. Because this is a rename, every other call site of `n_2.b` across the project has to be updated too, and the old class moved or renamed. After that, a compile and the existing settings tests are enough. A check that the dismiss action is still remembered across recompositions would confirm nothing changed.